The view code in RealMainCompleteView passes bare integer literals to Android APIs where the framework has named constants. Toast durations appear as 0 and 1, and the popup height is given as -2. A reader has to know the framework internals to see that these mean "short", "long" and "wrap content". Lint and IDE inspections also flag them. Other views in the SDK are getting the same cleanup, so this file should match. The wanted outcome is the same runtime behaviour, with every such value written as the platform's own named constant.

In RealMainCompleteView, the popup list is built with a PopupWindow whose height argument is -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so the list sizes itself to its content. The parameter-error toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. The validation toasts in the account check pass 1, which is Toast.LENGTH_LONG. Those checks cover empty username, empty password, empty real name, empty ID number and no network. Nothing is broken at runtime. The problem is that the literals hide intent, and the toast duration parameter is annotated to expect the named values, so tooling complains.

The fix is to substitute the exact named constant each literal already equals. That keeps behaviour identical. I could introduce local constants or a helper for showing toasts, but that would add indirection without adding clarity. The framework names are already the clearest thing to write, and the sibling views (LoginView, RegisterAccountNoPhoneView, BindPhoneMustView, ServerBindMobileActivity) use the same direct replacement. I must keep each mapping exact. Where the call uses 0 it becomes the short duration, and where it uses 1 it becomes the long one. I won't normalise them all to one length, because that would change what users see. The -2 maps to WRAP_CONTENT, not MATCH_PARENT, which is -1.

ViewGroup must be imported in this file for the height constant. I still need to check the existing imports, and whether Toast is already imported (it must be, given the calls compile now). Any other bare literals in this file beyond these hunks are worth a quick scan. Since the values are identical, a test would only confirm that the toasts show with the same durations as before and that the popup still wraps its content height. The cheapest check is a build plus a lint pass showing the warnings are gone.